When a new drag starts on the deal list, its first movement is measured from wherever the previous drag ended, or from (0,0) on the very first drag. So a gesture that begins lower on screen and moves up can read as a big downward drag and wrongly expand the collapsed app bar. Each gesture should be measured from its own starting point.

The touch listener works out offsetX/offsetY from raw screen coordinates against lastTouchX/lastTouchY, but only ACTION_MOVE updates those fields. A gesture's first move is therefore compared with the previous gesture's last point, and the first gesture of all is compared with 0,0. If I drag from 300 to 310, collapse the bar, and then drag from 500 up to 490, the first move reads as +180, a strong downward drag, and the bar expands.

Updating the fields on ACTION_DOWN might look like the obvious fix, but the listener may not always get the down event, for example when a child takes it first. So I compare event.getDownTime() against a stored lastDownTime. When a new down time appears, I reset lastTouchX/Y to the current point before the switch. This works whichever action arrives first. The test should run two separate drags, with the second one starting below where the first ended and moving up, and check that the app bar stays collapsed.